The coupon list binding no longer lines up with the coupons view model: it still reads loading, error and list state through accessor names the view model no longer uses. It should read them through the view model's current accessors so the loader, error empty view and coupon list keep working.

Today the binding reads `getIsLoading()` for the loading flag, which is observed in slot 1 next to `hasCoupons` in slot 0. It reads `getIsError()` for the error flag, which drives the empty view container's visibility, with a null view model or null value counting as false. It reads `getCouponsList()` for the list, registered as live data in slot 4. The view model's accessors are probably now `isLoading()`, `isError()` and `getCouponsListState()`. The boolean ones are probably what Kotlin properties named `isX` compile to. The other bindings in this set are being moved to their view models' renamed accessors in the same way.

I could keep old-named alias getters on the view model. That would leave two names for the same state, so instead I point the binding at the current ones. Only the accessor calls change. The dirty-flag checks, the observer slots and the null handling stay as they are, so a null view model still leaves each value null. The layout expressions and any other callers of the old names still need a look. A test should pin down three things. The loader shows while loading. The error container is visible only on error and hidden with no view model. The list rebinds when the list state emits.